In the test and demo host, content providers declared in the app's manifest are never created, though a real device creates them when the app starts. Code that depends on a provider running at startup therefore behaves differently under Robolectric than on a phone. Both the host's run entry and every app test should start with the manifest's providers already set up, so tests exercise the real startup path rather than wiring pieces up by hand.

Right now `Start.run` adds an optional Google account, registers TTS language availability, enables the back-invoked callback and launches the launcher activity. Nothing instantiates the providers listed in the manifest, because Robolectric does not do that at app start. Whatever those providers initialise, probably the auth user store among other things, stays unset. That is why `LibraryPartsTest` assigns `fa.userStore` and its preferences by hand in `bridgeFirebaseRoles` and nulls them again in `reset`. I want one place that mimics app start. It should ask the package manager for this package's `ProviderInfo` entries using `GET_PROVIDERS` and, for each one, call `Robolectric.setupContentProvider` with the named class and its authority. This way the manifest stays the single source of truth and I avoid hard-coding provider classes. Making it a public static method lets `AppTestBase` call it from a `@Before` as well as from `run`.

Two edge cases need care. A provider name must load as a `ContentProvider` subclass. And `providers` can be null if the manifest declares none, so I need to check whether that can happen here. Once the providers exist, `bridgeFirebaseRoles` can move into `SignInTest`, work through the real `fa.userStore.preferences`, and leave the reset logic to the app. The tests should pin down that signing out empties those preferences, and that a token update persists under the user's key.